The logging calls across the codebase use cryptic one- or two-character method names such as Logz.F, Logz.z, Logz.N, Logz.D and Logz.f0. This makes it hard to tell what each call logs. We want readable, descriptive logging calls everywhere, including ShareEventReporter, without changing what gets logged or how errors are handled.

In ShareEventReporter, each catch block around rdsAgent.postEvent logs the exception through Logz.F(e). In the auth and report paths it then calls reportError with the failed event key and e.getMessage(). Nobody can tell from the call site what F means. The same opaque names appear throughout the project: z and D for debug, N for info, f0(...).h for a tagged logger. So this belongs to a project-wide rename to logException, debug, info and tag(...).info, not a fix local to this class.

I only swap the method name here. Catch types, the reportError calls and their ordering stay exactly as they are. Keeping old aliases would leave two spellings for the same call, so I'd rather change every caller and then check with a grep that no F, z, N, D or f0 call is left. The build compiling is the main check. A test could confirm that a failing postEvent still triggers reportError with the right key.